The passkey list screen can serialize passkey data with a different JSON configuration than the account manager that reads and writes the same data. The screen should use exactly the account manager's JSON settings, so stored passkey data round-trips consistently.

Today `getJson()` in `PasskeyListViewModel` resolves a `kotlinx.serialization.json.Json` from `coroutineScope` by class, the same way it resolves `SchoolDataSource` and `DeviceInfo`. That instance is whatever the scope happens to provide. It is not necessarily the one the account manager uses. If the two differ in settings, data written by one side may be read differently by the other. The account manager already exposes its own Json, so I want the view model to delegate to `getAccountManager().getJson()`. Everything then goes through one configuration. I'd rather do that than register a matching Json in the scope, because matching by convention can drift.

I still need to confirm that the account manager's `getJson()` exists with this return type, and that `getAccountManager()` is available at every point where `getJson()` is called. I'll add a comment saying whose Json this is. A test should check that the view model returns the very same instance as the account manager's `getJson()`.